Several private helpers in LinkKit have names that do not describe what they do, which makes the link conversion code hard to follow and review. For example, a method that reads a row value is called aggFunc, and one that parses a URL prefix back into a link value is called changeToInStr. Please give these helpers names that match their actual behaviour, and update every call site and every comment or Javadoc that mentions them. Behaviour must not change in any way; this is purely about making the code readable for whoever maintains it next.

LinkKit converts linkable objects into LinkDef structures and back. The work is split across a set of private static helpers whose names have little to do with their behaviour. addTargetComponetInstName does not add an instance name. It walks the conditional link items, builds a def for each one into the condition list, marks the def as conditional, and returns the same resultDef it was given. aggFunc does no aggregation: it finds the field's atom in the bound data set and returns that row's value, or null when there is no container or the field is not in the map. addExpression returns the runtime object's instance name. addDbValueComparer returns the runtime column name. addLinkedComponentName fills the refer defs from a ToReportValue's property transmission list. changeToInStr parses a URL prefix with placeholders back into a ToURLValue. createLinkRptInfo collects (BL value, runtime column) pairs from the column patterns of a URL.

The cause is simply misleading naming. The comments in the file already describe the real behaviour and have to explain away the names. One comment says "addTargetComponetInstName fills and returns resultDef itself", and the Javadoc on makeTransmitItem calls itself the inverse of addLinkedComponentName. A reader has to hold both the name and the real meaning in mind. I want to rename each helper after what it returns or does: buildConditionLinks, getRowValue, getRuntimeInstName, resolveRuntimeColumnName, fillLinkReferDefs, parseUrlLink, and collectUrlColumnPairs.

I could also restructure things. buildConditionLinks returning its own argument, with the caller then copying getCondLinks back onto the same object, is an obvious candidate. I am choosing not to touch it. The task is readability with no behaviour change, and the ordering matters here. setConditionalLink(!confirm) runs last precisely because the condition builder marks every def it touches as conditional. Changing the flow would risk changing that. Keeping this to pure renames makes the review trivial.

Every renamed method is private static, so the only callers should be inside LinkKit. I still need a quick search across the project for the old names, in case something reaches them by reflection or a string lookup, though I expect no hits. The public entry points, such as makeTransmitItem, keep their names. Beyond the call sites, I have to update the prose that mentions the old names. That covers the comment about filling resultDef, the "runs last because" comment, the "read through aggFunc" comment in the URL branch, the Javadoc that says the runtime object is chosen "the same way as" the column resolver, the URL-splitting Javadoc that names its inverse, and makeTransmitItem's "Inverse of" line. If any old name survives in a comment, the rename only half helps.

There are no new edge cases because no logic moves. The null returns from getRowValue and getRuntimeInstName's chart-versus-other choice stay exactly as they are. So does the "[" prefix check before resolving a runtime column, and the null-list early return in fillLinkReferDefs. The parameter list indentation on the renamed declarations may look slightly off after the changed name lengths. That is cosmetic and I can leave it or realign it.

Testing should show that nothing observable changes. The build compiling is the first check, since a missed call site fails at compile time. After that, the existing round-trip behaviour is what to pin. A URL link with a literal followed by a column should produce the prefix with a ${display name} placeholder, and parsing should give back the same pattern list. A ToReportValue with transmission items should produce the same refer defs and convert back through makeTransmitItem. A simple link that also has conditional items should still carry both its target and the condition list, with the conditional flag reflecting the mode actually enabled.